The code that turns a random CloudKit battle summary into a turn-based battle summary does not compile. It passes argument names that the GameCenterTurnBasedBattleSummary constructor does not declare. Random CloudKit battles should show up in the Game Center battle list again, with turn, ended, photo, date and role data carried across.

In GameCenterManager, the conversion builds a GameCenterTurnBasedBattleSummary from a RandomBattleCloudKitSummary using the labels isLocalTurn, isCompleted, localPhotoPNGData, updatedAt and role. The summary class declares isLocalPlayersTurn, isEnded, localPlayerPhotoPNGData, lastTurnDate and randomCloudRole. Kotlin rejects named arguments that do not match, so the call fails to build. The summary's properties are also being given initializers from the constructor parameters in the other file, which is probably part of the same effort to get this type to compile.

I am keeping the values the same and only renaming the labels. Turn state still comes from isPlayable. Ended still means state equals completed. The local photo still falls back to localPlayerPhotoPNGData. The last turn date still uses updatedAt, or createdAt when that is null. Renaming the summary's parameters back to the old labels would break its other callers, so I am not doing that.

A test should convert a completed summary that has no updatedAt and no local photo. It should check that isEnded is true, lastTurnDate equals createdAt, the local photo uses the fallback, and randomCloudRole matches role.